Saving a chosen leave kind from the leave sheet is not wired through a typed callback. The save listener declares no method, and the handler still takes the old attendance model while the attendance screens now pass the UI model. Saving should reach the handler cleanly.

Today LeaveSaveHandler marks onSaveClicked with @Override and takes an AttendanceData. But OnSaveClickListener declares no methods, so the override matches nothing. Its doc says LeaveDialogClickListener2 casts it to ApiRepository to save. Meanwhile the factories for LeaveBalanceFragment, AttendanceActionSheet and PunchTimeDialog, ImageAndTooltipListener and AttendanceSummaryAdapter are all moving to AttendanceDataUI. An AttendanceData parameter would no longer fit what the leave sheet holds. I would rather declare onSaveClicked(AttendanceDataUI) on the interface than keep relying on a cast, so the compiler checks the callback.

In the handler, only the import and the parameter type change. The null guard stays, so a null attendance still does nothing. Whoever calls onSaveClicked from the leave sheet probably needs updating to call through the interface, and the cast path described in the old comment needs a look. A test should check two things: a non-null UI attendance reaches the handler's save path, and null is a no-op.